The auto-battle toggle in the battle menu still draws its name with the old text label widget. The other battle menu buttons have moved to the shared styled text from the shop UI and a new button frame, so the toggle no longer fits the rebuilt menu button base. It should show its name in the same 16-px styled font as the other buttons. It should stay greyed out while auto battle is unavailable and show white otherwise. Its label, caption and word image should stay centred on the frame, and releasing the screen should free its resources cleanly.

Today AutoBattleToggle builds a TextLabel for its name and marks it unavailable when BattleState.autoBattleMode is -1. In its paint it places the label, caption and labelImage on this.frame.getCenterX(), and releaseImages calls release() on the label and on the frame. The base MenuButton is being rewritten. It now holds a ButtonFrame, creates its caption as a StyledText in GameUtil.FONT_16, and uses the frame's getDrawX for the horizontal centre. The toggle's calls probably no longer match the frame's API, and the TextLabel import becomes the odd one out.

I'll swap the label for a StyledText in FONT_16 at the same spot, getCenterX() and getTop() + 55 with anchor 3. StyledText has no available flag, so I'll show the disabled state through colour: setBaseColor(0x808080) when autoBattleMode is -1 and 0xFFFFFF otherwise. That keeps the current visual meaning. In paint I'll use frame.getDrawX() everywhere the old code asked the frame for its centre, keeping the same offsets: -2 and +54 for the label, and +98 for the caption and word image. MenuButton.getCenterX still exists and returns frame.getDrawX(), so the constructor can keep calling it. For releasing, both StyledText and the frame appear to offer release3, so releaseImages will call that. I still need to check that release3 is the right teardown for both, and that the toggle's manual and auto word images, loaded through loadLabelImage, get handed back somewhere.

A test should pin three things. The label colour must be grey exactly when autoBattleMode is -1 and white otherwise. The label, caption and word image must keep their positions relative to the frame. Calling releaseImages must not throw, including after repeated screen opens.